The editor's click handlers still refer to opaque helper names where standard library APIs exist. Activity-result launchers are typed as ActivityResultRegistry$a and started with a(...), and coroutines are launched through unclear p_2/o_2 helpers and a MainDispatcherHolder. Colour lookups go through a private ColorLookup, and imports point at app-prefixed base and rating packages. This makes the handlers hard to read and hard to keep in step with the activities they call into. The handlers should use the ordinary AndroidX and kotlinx APIs and the activities' current field names, and their behaviour should not change.

Each case in this onClick does concrete work. The crop case shows activity.progressDialog and then starts a CropSaveContinuation on the activity's lifecycle scope with the main dispatcher. The scope comes from androidx.activity.p_2.h, and the launch goes through androidx.activity.o_2.k with MainDispatcherHolder.dispatcher and a trailing 2. The glasses case tints llFilters and llUniform black through ColorLookup.getColorStateList. It then opens EditorAssetsActivity with key_category set to category_glasses, using activity.mAssetsListenerResult typed as ActivityResultRegistry$a and called through a(intent).

None of these names say what they are. The unclear helpers are, as far as I can tell, the familiar lifecycleScope, launch, the main dispatcher, ContextCompat and ActivityResultLauncher. The sibling listeners (EditorActionClickListener, ToolbarClickListener3, ViewClickListener) are moving to those real APIs. ToolbarClickListener3 now reaches the launcher as editorActivity.frameImagePicker, and ActivityHost and RatingManager now import from base and rating. This file has to follow suit, or it will point at names that the other handlers no longer use.

I'll write the scope as LifecycleOwnerKt.getLifecycleScope(activity) and the launch as BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the old trailing 2 as the default-argument mask that leaves start at its default, so naming DEFAULT explicitly should keep the same start behaviour. The Dispatchers import replaces DispatcherRegistry. I'm keeping the local Dispatchers.INSTANCE for the moment, though it probably goes unused, and it still needs a check that the type exposes INSTANCE. ContextCompat.getColorStateList takes the same activity and colour resource arguments as the old lookup. For the launcher I could keep the mAssetsListenerResult field name, but ToolbarClickListener3 reaches the same launcher as frameImagePicker, so I'll read that field, type it as ActivityResultLauncher and call launch(intent). The string passed to throwUninitialized stays "mAssetsListenerResult". I'll note the old name in the comment so that the mapping is clear.

The edge cases stay as they are. A null launcher still calls throwUninitialized and then throws null. A missing binding still throws in the same way. The dialog is still passed through requireNonNull and shown before the launch, so it covers the whole save. The glasses category key and both black tints do not change.

EditorActivity, and whatever class the crop case casts to, must expose frameImagePicker and progressDialog under these names. The rating and base packages must exist at their new paths. The rest of this file probably needs a look for any leftover ColorLookup or MainDispatcherHolder uses. A test should check that a crop click shows the dialog before CropSaveContinuation runs on the main dispatcher. It should also check that the glasses click tints both controls black and launches an intent for EditorAssetsActivity with key_category set to category_glasses, and that an unset launcher still fails.